The content-padding values passed into our screens are typed as an opaque class, c0.i0_2, and nothing at the call site says what it is. In ContentBlock this type shows up on the field, in both constructors and in the local copies that get forwarded to the screen functions. The same opaque types appear across the UI code, for example c0.x for measure policies and i0.d_2 for shapes. We want these signatures to use the real Compose type for padding, so the code reads clearly and lines up with the screens it calls, which are changing the same way.

ContentBlock is a Function2 that carries an itemId, a title, onBack, onOpen and a contentPadding. It dispatches on variant to one of several screens, such as ApplicationViews.FormScreen, and passes contentPadding through unchanged. It never reads anything off the padding object. It stores it in a final field, copies it into locals inside invoke, and hands it on. Right now the field, both constructor parameters and those locals are declared as c0.i0_2. The name is unclear, but the value is the padding a scaffold supplies, and the other screens (NortaVoScreen, SupportScreen, ActivityTabsScreen) are moving their contentPadding parameters to androidx.compose.foundation.layout.PaddingValues in the same change.

The fix is to change the declared type to PaddingValues wherever contentPadding appears in this class. That means the field, the variant-0 constructor, the constructor that takes an explicit variant, and the locals in the invoke branches. I am using the fully qualified name at each spot rather than adding an import, to keep the edit to the declarations. I could leave ContentBlock as it is and cast at the boundary. That would keep the opaque name in exactly the place that feeds the renamed screens, so consistency is the better choice. Behaviour does not change. Variant selection, argument order to the targets, and the quirk that onBack and title swap positions between the two constructors all stay as they are, and I must not reorder those parameters by accident while editing.

Every target screen and caller that constructs ContentBlock still needs a look, to confirm each one now declares or passes PaddingValues so that nothing mismatches at compile time. A compile of the whole module is the main check. Beyond that, a test that builds each variant and confirms the same padding instance reaches the target screen would pin down that nothing moved.